The static helper on GroupDoiThuong that returns the fallback image for a gift, a telco logo for a card or "gift" plus its id otherwise, has a misspelled name, getTureRegionString, that does not say what it returns. Rename it so callers and tests read clearly, and tidy the misleading local name for split name words in the item classes.

Today PhanQuaItem and TheCaoItem request an image straight from info.links when that value is longer than five characters. Otherwise they call GroupDoiThuong.getTureRegionString, with false for gifts and true for cards, and request what it returns. The method does not hand back an atlas region. The test expects a full link: Res.LinkImage plus "vinaphone.png" for a card, and "gift8.png" for the gift with id 8. So "TureRegionString" is a typo and also the wrong idea. I'm naming it getImageLink, which matches its return value and how callers use it. In both item classes the local holding info.name.split(" ") is called name, the same as the field it comes from, so I'm calling it words.

This is a pure rename, so behaviour must not change. The first-two-words rule in PhanQuaItem, the third-and-fourth-words rule in TheCaoItem, and the try/catch that keeps the full name for short names all stay as they are. The comments that mention the old method name get updated too. Every other caller has to move to the new name, probably including some not yet checked, or the build breaks. In the existing DoiThuongTest assertions only the method name changes, and their expected links stay as they are.